Parts of the WML mail servlet are hard to follow because several names do not say what they hold. The method that loads the servlet's configuration file is named as if it read a template. In the letter display, two opaque locals track whether the letter continues on another page and where the next page starts. In mail sending, a bare boolean decides whether the original letter is quoted, and the quoted text has a cryptic name. Please give these clear names that match their purpose, with no change in behaviour.

When the servlet starts, it reads the CONFIG_FILE init parameter and, if it is set, passes the file name and the cfg table to readTemplateFile. That method then fills cfg, and cfg supplies values such as DIR, ENCODING and DOMAIN. Nothing about it is a template. Anyone looking for where configuration gets loaded would skip right past it. The method is private and this is its only call site, so I can rename it to readConfigFile and update the one call without affecting any other class.

In displayLetter, fl and mt do all of the paging work. fl becomes true once the header plus the remaining text (after skip) goes over MAX_LENGTH. mt is set to skip + cut, where cut is the length that stays after pulling back from a split entity and from an odd run of '$' characters. Further down, fl decides three things: whether a PARTPOS postfield is written with mt as its value, whether the default act is "1", and whether a "Next page" option appears. I am renaming them to morePages and nextSkip. The second name also makes the link to the skip parameter plain, since nextSkip is exactly the value that comes back as skip on the next request.

In sendMail, the fl parameter means something else entirely. When it is true, the stored Letter is fetched from the session table, and if that letter is present, its date, sender, subject and text parts are appended to the outgoing message. That is forwarding, so I am calling the parameter forward. The string sqp holds that quoted block, and I am calling it quote. Having the same name fl mean "more pages" in one method and "forward" in another is probably the main source of the confusion, and renaming both removes it.

I am keeping this to renames only. It is tempting to also simplify the cut arithmetic or switch the string concatenation in sendMail to a StringBuffer, but mixing that in would make the change harder to check against the old behaviour. The point here is that every expression, condition and output string stays exactly the same. The lt != null guard, the type-0 test on MessagePart and the order of the headers all stay as they are.

There are not many edge cases. Callers of sendMail pass the boolean by position, so renaming the parameter changes nothing for them. Still, I want to check every call site to confirm the argument really does mean forward and not plain reply, so the new name is accurate. Before settling on morePages and nextSkip, I need to confirm there are no existing fields or locals with those names in the file. I also need to confirm quote does not clash with anything already in scope in sendMail. readTemplateFile is private, so nothing outside this class can reference it. A quick search of the project for the old name is still worthwhile.

Since behaviour should not change, tests should pin down the current output. For a letter longer than MAX_LENGTH, the page should contain a PARTPOS postfield whose value equals skip plus the computed cut, the "Next page" option and ivalue "1". A short letter should have neither the postfield nor the option. For forwarding, the sent body should contain the separator line, the Date, From and Subject lines and only the text parts. A plain send should contain none of that. A config-file load should still fill cfg the same way as before.